In the show feed, choosing a trade a second time from the sort/trade button doesn't show a clean list. After switching from 美发 to 美甲, old shows stay mixed in or paging carries on from the earlier selection. Every trade pick should reset the feed to exactly that trade's shows, starting from the first page.

When a trade is picked, the handler in MyShowActivity (and its MyShow counterpart) clears data if it is non-null, sets isTechGroup, stores the trade code (MyShowActivity only) and calls PersonalGetReviewList(currPage, tradeCode). The list is cleared but not nulled, and currPage is never reset. So a second pick asks for whatever page the previous trade had reached. The response handling probably treats a non-null list as "append more", so the new trade's rows can land on top of stale state. I set data to null and currPage to 1 before the query, in both activities. That makes a trade pick behave like a fresh first load instead of a special case in the response path.

The existing test already checks a single pick, 按摩. I'll extend it to pick 美发 and wait for 渐变短发. Then I'll pick 美甲, wait for 春季樱花美甲, and check that 渐变短发 is gone. Finally I'll assert the adapter count, minus header and footer views, is exactly 1. That count catches both leftover rows and duplicated appends.